The task list screen does not wire up. The object its delegate builds for the list is one type, but the adapter setup and the fragment each expect a different type. This can fail with a cast error before any rows appear. One object per screen should carry the row actions, the differ and the adapter, so the list shows and its buttons act.

Right now the delegate factory in StateUpdater builds a TaskActionsHandler from five TaskScreenObserver instances on the tasks fragment; the later ones use indices 8 to 11. Meanwhile ValueProvider's case 2 casts its source to TasksItemsBuilder to reach the differ. TasksFragment casts the same delegate value to TaskListController to get the adapter. Three readers disagree about one object, so at least one cast fails. I could keep the handler and have a builder wrap it, but that adds indirection for no gain. Instead I'll make one controller type: the five row actions, a ListDiffer, and an adapter created on first use.

Everything then names that type. StateUpdater constructs it. ValueProvider casts to it. TaskItemCallbacks reads its actions. The fragment has to unwrap the adapter with `.value` and an unchecked cast to RecyclerView.Adapter. The observers must keep their order as open, accept, decline, complete, receipt, or the buttons misroute. The positive button acts only on NEW, IN_PROGRESS and PAID tasks. A test should open the screen and check that rows render and that each click reaches the matching action.